Paging in the feed is fragile. If loading the next page fails, scrolling to the end again should ask for that page once more instead of leaving the list stuck. If the user pulls to refresh while a later page is still on its way, that late page must be thrown away, not appended to the fresh first page. Otherwise the list shows stale or duplicated items, or stops paging altogether.

The feed test so far covers the simple case: scroll to the end to get 10 items, pull to refresh, and end up with the first 5 again. It triggers the refresh by reading SwipeRefreshLayout's private mListener and calling onRefresh, because Robolectric never ends the spinner animation. That code sits inline in one test. I want a second test that does the same, so I am moving it into a pullToRefresh helper and keeping the comment as its javadoc. The production fix probably needs the paging state to reset after a failure and a way to tell whether a reply still belongs to the current list. That still needs a look, along with the matching handling for a new sort on the video list and for replies that arrive after the main screen is destroyed.

The new test sets server.broken, scrolls to the end, and expects only the first 5 items. It then clears the flag, scrolls up by 50 and back to the end, and expects 10, which shows the failed page is asked for again. Next it holds the StubServer's monitor, which probably keeps the third page's reply from going out. While holding it, the test scrolls down, idles the main looper so the request goes out, and pulls to refresh. After releasing the monitor and settling, the list must be exactly the first 5 items. That checks that neither the old page nor its loading state leaks into the refreshed list.